The delete-by-id callable in the video DAO code uses opaque single-letter calls like h_2, a(), c(), s(), q() and g(). Nobody can tell which binds, runs or commits. It should use the real statement and transaction API names so it can be read and maintained alongside the other DAO classes.

Today PageVideoDeleteByIdCallable takes a statement from dao.deleteByIdAdapter and binds the int id at position 1 through a(1, id). It opens a transaction with c(), runs s(), marks success with q(), then calls g() in finally and releases the statement. The behaviour is fine. The problem is that h_2 and the single-letter methods hide what each step does. The sibling callables, such as the delete-by-videoId, clear and delete-all ones, are being moved to SupportSQLiteStatement with bindLong/bindString/bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction in the same pass. This file should match them.

I rename only. I keep the order exactly as it is: acquire, bind, begin, execute, mark successful, then end and release in finally. That order is what guarantees the statement goes back even when execution throws. The id is a primitive int, so bindLong needs no null branch, unlike the String videoId variant. I also update the comment that mentions g(). A test should check that a failing execute still ends the transaction and releases the statement.